The lifestyle screen's view model builds its city-dependent search results by hand, using opaque helper classes whose names reveal nothing about what they do. This makes the derivation hard to read and maintain. The search results should still be derived from the user's city choice through the existing callback, but expressed with the standard lifecycle API. The public field should be typed as plain LiveData.

Right now `LifestyleViewModel` creates an `o0_2` mediator and registers `userCityChoice` on it with `l(...)`. The observer it registers is a `j1_2` that wraps the `LifestyleCallback` and the mediator, and the mediator is then exposed as `searchResults`. What `o0_2` and `j1_2` are is unclear from their names. This wiring looks like a hand-rolled switchMap: each new city choice is fed through the callback, and the mediator tracks whatever source the callback returns. I'd still confirm that `j1_2` really drops the previous source on each change. I want to say this directly with `Transformations.switchMap(userCityChoice, callback)`.

That requires `LifestyleCallback` to be usable as a `Function1`, so I type the local that way. I still need to check that it implements `Function1` and returns a `LiveData`. The field type becomes `LiveData`, because switchMap returns that, not the mediator class. Any code that reads `searchResults` as `o0_2` needs updating, which is probably in the fragment observing it. A test should verify two things: setting `userCityChoice` makes `searchResults` emit the callback's result, and a later choice replaces the earlier source.